The constant for the 15-second recording cap used when no background music is chosen has a misspelled name ("EMPEY"). Where it is used, it is also wrapped in a needless int cast. Clean both up so the video recording screen reads correctly and is easier to maintain.

In VideoRecordActivity the cap applied when no background audio path is set is a private static final int named EMPEY_MUSIC_MAX_RECORD_TIME, valued at 15000. Its comment already says the empty-music limit is 15 seconds. The one use I need to touch is in the else branch after mRecorder.setBackgroundAudio(path). There the constant is passed to mRecorder.maxRecordTime with an (int) cast. The constant is already an int, so the cast only adds noise. The misspelling makes the name harder to search for and to read.

I'll rename the constant to EMPTY_MUSIC_MAX_RECORD_TIME and drop the cast. The value and the branch logic stay exactly the same. The constant is private, so other classes can't refer to it. I still need to grep this file for any other uses of the old name so it compiles. Behaviour doesn't change, so no new test is needed. At most, an existing recording test should still see the 15000 ms cap when no music is selected.